The list-content lambda in the scan screen code refers to library types through short, unclear names such as q_2, o_2, y_2 and M4.k_2. This makes it hard to tell that it is a Kotlin three-argument function taking a Compose Composer. The code should use the real Kotlin and Compose names so readers and maintainers can follow it.

Today ListContentLambda implements q_2, and its m method takes a list, a composer and a changed flag. It casts the composer to M4.k_2, calls invokeList, which only runs o_2.k(it, "it") on the list, and returns y_2.a. Those roles match Function3, Intrinsics.checkNotNullParameter, Composer and Unit.INSTANCE. The other ListContentLambda in app.ocr.ui is being moved to exactly these names. I will do the same here so the two stay consistent, and spell out androidx.compose.runtime.Composer in full because it has no import.

Behaviour stays the same. The body still only null-checks the list and renders nothing. m keeps its name and still returns one constant for every input. The doc comment and the inline comment name o_2.k and y_2.a, so they have to be reworded too. Other call sites that reference q_2 or M4.k_2 probably need a look. A test should pin down three things: m returns Unit.INSTANCE, a null list throws from the parameter check, and nothing is emitted to the composer.